The abstract binding base classes in app.databinding, such as ListScreenBinding2, cannot be inflated directly. Callers who want a binding for a screen or list item have no single static entry point on the class itself. Each base should offer the usual static inflate(inflater, root, attachToRoot) so screens and adapters can create bindings the standard data-binding way.

ListScreenBinding2 is an abstract ViewDataBinding that declares its view fields, including progressBar and refreshLayout. There is no static factory on it. So whoever needs an instance probably has to go through DataBindingUtil with a layout id, or construct a subclass by hand. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean). I want the same on this class, and consistently on the sibling bases too: CommentBinding, AdBinding, MatchStatBinding and the rest.

The factory delegates to ViewDataBinding.inflateInternal with the matching layout resource and DataBindingUtil.getDefaultComponent(). For this class that layout is R.layout.top_goal_scorers_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R.

The risk is that inflateInternal casts whatever binding the mapper produces for that layout. The layout must therefore map to a subclass of ListScreenBinding2, or the cast fails at runtime. A test should inflate each layout and assert that it returns an instance of the expected base type, with its views non-null. It should cover both attachToRoot values.